The journal list on the home screen repeats entries while scrolling back in time. Each page of older journals overlaps the page before it by a whole month, so those days load twice. The list also has no end: load-more keeps asking for older months even after it has passed the first day anyone wrote a journal. Each page should cover its own stretch of days, with no repeats and no gaps. The list should know how many pages exist so that loading stops there. The past-today screen also needs to read and set its list and position through the home view model.

The paging loader in JournalHomeViewModel works out `start = curDate.minusMonths(nextPage)` and `end = curDate.minusMonths(nextPage - 1)`. It then queries `repository.getLocal` from `start.minusMonths(1)` to `end`. So page 1 spans two months up to curDate, and page 2 spans three months back to one month back. The existing comment says as much: neighbouring pages overlap by one month. Every day in that overlap comes back on two pages, and the adapter shows it twice. Load-more also has no stopping point, because nothing tells the fragment how many pages there are.

I keep the `start`/`end` arithmetic and make the query start at `start.plusDays(1)` instead of a month earlier. Page n then runs from the day after curDate minus n months up to curDate minus (n-1) months. Page n+1 ends exactly on curDate minus n months, so pages meet with no overlap and no gap. I could instead drop duplicates after each load, but that still sends the wider query and hides the bug. Joda clamps month ends, for example March 31 minus one month lands at the end of February. That doesn't break the boundaries, because each boundary comes straight from curDate and both sides of a seam use the same value. The log lines print the same corrected start text.

For the end of the list, I set a `totalPage` LiveData after each load to `Months.monthsBetween(Clock.journalStartDate, curDate).months + 1`. The +1 counts the partial month at the start. I still need to confirm that `Clock.journalStartDate` is the earliest journal day and has a type `monthsBetween` accepts. JournalFragment has to watch `totalPage` and stop load-more there. I'm also adding `returnFromPastToday`, `currentPosition`, `loadJournals` and `setJournals`, so PastTodayActivity can use these names on this view model. `loadJournals` just calls `getPastToday`, and `setJournals` writes `pastToday`.

A test should fix the date ranges for pages 1 and 2 from a fixed curDate, including a month-end date like the 31st. It should check that page 2 ends exactly one day before page 1 starts. It should also check that `totalPage` equals the month count from the start date plus one.